When a spirometry recording is opened for analysis, it is marked as read and counted as a changed recording. After leaving the analysis, resetting the model does not clear that. A later leave then publishes the earlier recording again. Resetting the model should clear everything it tracks, so each leave publishes only its own changed recordings.

Today SemaSpirometryModel inherits reset() from AbstractSpirometryRecorderModel. That method is final. It resets the delegate spirometryModel and then the state the abstract class owns: visits, step type and the lock flag. The models that only SemaSpirometryModel holds are left alone. These are changedRecordingsModel, relatedRecordingsModel and preloadRecordingModel. Opening an unread recording in SpirometryAnalyzeActivity puts it into the changed set, and nothing empties that set, so it survives a reset. The converters on leave probably call reset() after publishing, but that still needs a check.

I would make the base reset() non-final. SemaSpirometryModel then overrides it: it calls super first and then resets its three sub-models. This keeps the base class's ordering and its comment as they are. The other choice is to add a hook or to clear the set by hand in the activity's leave. That would spread the cleanup around, and every caller of reset() would still miss it. The test pins down two things. An unread recording that is stored in the database gives exactly one changed recording on opening. After stop and reset(), getChangedRecordings() is empty.